Two-key hotkeys (Y then R for the menu, K then L for a tweak) must only fire when the second key follows the first in time. If the first key is pressed and the player then joins a different world before pressing the second key, the hotkey can still fire, opening the menu or toggling the tweak unintentionally. A world change should cancel the pending first key.

The existing tests cover the timing window: tapping the first key, waiting 25 ticks and then tapping the second key opens no screen and leaves the tweak enabled. The detection probably stores a timestamp taken from the level's game time when the first key goes down, then compares the current game time on the second press. A new ClientLevel's game time starts again at 0. So after switching worlds the difference is probably negative, or at least small, and an upper-bound check like "elapsed within the window" still passes. The stale first press then counts.

I can fix this in one of two ways. I can drop the pending first key whenever the level changes, or I can time the chord with a counter that does not reset with the world. Either way, a first key pressed in the old world must not pair with a second key pressed in the new one. The tests should pin down that behaviour rather than any internal detail. For both the menu chord and the tweak chord I'll add a step right after the timeout case. It taps the first key, swaps client.level for a fresh ClientLevel, taps the second key, and asserts that no screen opens and tweak.enabled stays true. Keeping the timeout assertions alongside makes sure the normal window check still works.